The view-binding class for the event registration add screen finds most of its views by hard-coded integer ids instead of named R.id references. Those numbers are never checked against the layout. If resource ids are reassigned when resources change, bind can quietly miss a view, pick up the wrong one, or fail while building its error message. The lookups should refer to ids by name, so a mismatch fails at compile time, the error message reliably names the missing view, and the code shows which layout view each field is meant to bind.

Right now bind runs a long chain of lookups inside the missingId block. Each one assigns a number such as 2131297874 or 2131300593 to id, calls ViewBindings.findChildViewById, and breaks out on null. After the block, rootView.getResources().getResourceName(id) builds the "Missing required view with ID: " message and a NullPointerException is thrown. The existing comments admit the weak spots. Literal ids are not checked against the layout at compile time. If a literal has no resource entry, getResourceName throws Resources.NotFoundException instead of producing the intended message.

The root cause is that the numbers are fixed while aapt assigns resource ids each build. When a resource is added or removed, the values can move, and every literal then points at some other view, or at nothing. The generic lookup makes this worse. A view of the wrong type under a reused number fails as a ClassCastException at the assignment, far from the real problem. So I'll replace each literal with the matching R.id field: R.id.family_time_email, R.id.layout_family_time_address, R.id.test_layout, R.id.history_list, R.id.m_titlebar, and the rest. The compiler then guarantees each id exists, and the value always follows the current build.

I considered two other options. One is to keep the numbers and add more warnings in comments, but that only documents the fragility. The other is to resolve names at runtime with getIdentifier, which is slower and still fails only at runtime. Named R fields are the normal view-binding form and cost nothing. Several names I'm mapping to are odd, such as R.id.layout_id2131298884, R.id.layout_id2131299909 and R.id.m_scekill_many_img_count. They also don't always match the field they feed. testLayoutSchoolValueLable resolves to R.id.m_upload_video_tips, and wechatActiveImageHint resolves to R.id.m_scekill_many_img_count. I'm using whatever name each number currently resolves to, so behaviour stays the same. Whether those pairings are what the layout intends is unclear and still needs a look against the XML.

Some numbers are shared with other bindings. 2131300593 is also the title bar id in ActivityChooseSeatAvtivityBinding. 2131299629 appears in ActivityTutorDetailBinding. 2131298866 also appears in ActivityAddMarketingBinding and ActivityKillPriceDetailBinding, and 2131298884 and 2131299909 also appear in ActivityKillPriceDetailBinding. Those classes need the same treatment with the same R names, or the sharing stops being consistent. I'll keep the note that ActivityEditWechatBannerBinding uses the same title bar id and reword it to drop "literal". I'll also shorten the comment before getResourceName. Once every id comes from R, the NotFoundException caveat no longer applies. The ClassCastException and ShSwitchView comments stay accurate. I need to confirm R resolves in this class without a new import. Because the fields are only assigned and never used as switch labels, non-final R fields in a library module would be fine too.

Unchanged pieces include the root cast to RelativeLayout for wechatActiveAddLayout, the constructor call, and the throw. Lookups that already used R fields stay as they are. Only the id source and a few comments change, so the set and order of bound fields stay the same.

A test should inflate the real layout through ActivityEventRegistAddBinding.inflate and check that every field is non-null and of its declared type, especially myIncomeSwitch as a ShSwitchView and wechatEventAddTitleBar as a TitleBar. A second test should bind a root with one required view removed and check that the NullPointerException message contains that view's resource name, not a Resources.NotFoundException. Compilation alone already checks that every named id exists.